The download progress callback for the in-app update dialog still expects the old update-views holder. The update flow now hands a LoginDialog holder to both the click listener and the download coroutine, so progress updates would fail on the cast and the bar and percentage text would never move. Progress should again reach the dialog's progress bar and detail text. ControlClickListener also needs to be able to call the callback by the name it uses.

In its progress branch, UiCallback casts `target` to UpdateDialogViews. It then sets `progressBar` to the percentage and writes a label to `detailText`. The label reads "50% (5.0 / 10.0 MB)" when the total is positive, and only the percentage when it is zero or less. UpdateClickListener and LoginStatusCoroutine now take a LoginDialog instead, so the old cast no longer fits. I switch the cast to LoginDialog. I pick the fields the same way UpdateClickListener does when it resets the download. It treats `onCancelCallback` as the ProgressBar and `dialog` as the TextView that first shows "0%". Reusing exactly those fields keeps the reset and the live updates on the same views. The odd field names are unclear, but matching the listener is better than guessing other mappings. The MiB formatting and the zero-total fallback stay as they are.

ControlClickListener calls the callback through a method named `update`, not through `invoke`. I add a thin `update(first, second, third)` that forwards to `invoke`, so both entry points share one switch on `id`. The other callback kinds should stay unchanged. A test should start a download and check that the progress bar ends at 100. It should also collect the detail labels and confirm at least one matches the "N% (x / y MB)" form. Whether the dialog's `status` field and `dialog` field are the same view probably still needs a look, because the coroutine writes its final text to `status`.